The actor type constants have misleading names. Projectiles tag themselves with a "tower" type, the player-side unit is called "player", Enemy2 is a "pawn", and the Enemy kind is a "host". Other code still compares types against bare numbers like 1, 2 and 4. This makes the hit and targeting rules hard to read. I want the type codes named for what the actors really are and used consistently, with no change in game behaviour.

In Actor the type codes are PAWN=2, TOWER=4, PLAYER=1 and HOST=10, and they do not fit their users. Projectile sets itself to TYPE_TOWER. Its collision rule exempts hits on game.player and on TYPE_HOST actors, meaning Enemy instances. The kind 2/6 damage branch deals 100*kind only when the hit actor's type is TYPE_PLAYER, and CatUnit is probably the only actor with that type. Elsewhere GameMap, Enemy, CatUnit and Enemy2 write the raw literals 1, 2, 4 and 10.

I will rename the constants to match what they tag: TANK (Enemy2), PROJECTILE, INFANTRY (CatUnit) and STRUCTURE (Enemy). The numeric values stay 2, 4, 1 and 10, so every comparison keeps its meaning and only the names change. In Projectile that covers the self-assignment, the collision exemption and the damage check. The comments need updating too, since "player" there really means infantry and "host" means structures. I also have to replace the literal comparisons and assignments in GameMap, Enemy2, Enemy and CatUnit. Any remaining uses of the old names elsewhere still need a check, because the compiler will flag them.

Tests should pin down that the values are unchanged, that kinds 2 and 6 still deal 200 and 600 to infantry and the normal damage to others, and that structures can still be hit by projectiles not aimed at the player.